Lua script loading still reads bundled asset files through the old AssetFiles helper, which needs a Context passed in. Other screens are being moved onto the framework's shared file API. Lua asset loading should use that same API so all asset access is handled in one place, with no change to what gets loaded.

In LuaViewModel, the local-file load callback checks fileName. For ".html" files, and for the three named Lua files ("json.lua", "main4Android.lua", "template.lua"), it calls AssetFiles.readFileBytes(context, path) and returns the result's inputStream(). The whole thing sits inside a try/catch. The view models that handle word search, collections and user labels are all switching from AssetFiles to WelderexAppFileApi, so this file would otherwise be the one that still depends on the old helper and on a Context for asset reads.

I'll call WelderexAppFileApi.getAssetFileBytes with the same paths and the same separators: "/" for the html case and File.separator for the Lua files. That keeps the lookup unchanged. The new call can return null, so I'll chain with ?.inputStream(). A missing asset then gives back null directly, rather than depending on how the old helper failed and on the catch. I still need to check whether the AssetFiles import and the context are now unused here.

A test should load each of the three Lua files and one html file and get the asset's bytes back. It should also check that a missing asset returns null instead of throwing.